Call-log entries stored with dashes or spaces in the number, such as "138-0000 1111", appear in the dial screen as the plain digits. Opening their details does not find them, and deleting all calls for that number leaves them behind. Details and delete-all should cover every stored form of the number that the dial screen groups together.

deleteCallLogByNumber deletes with the literal string "number=?", and CallLogDetail queries CallLog.Calls.NUMBER + "=?". Both compare the stored text exactly. DialActivity probably strips dashes and spaces before it shows and groups a number. So the number passed in is the stripped form, and rows stored with separators never match. I should check that DialActivity really removes only those two characters.

I'll do the normalising in SQL: nested replace() calls drop '-' and ' ' from the column before comparing. I'll keep that in one static selection string, NUMBER_SELECTION, which CallLogDetail also uses, so both stay in step with how the list is built. Going back to exact match after fetching rows in Java would mean scanning the whole log. Other characters such as '+' or parentheses are left alone. That fits only as long as the list normalises the same way.

The tests should log one call as "13800001111" and one as "138-0000 1111", then check that the detail view shows both and that delete-all removes both. They should also check that with a filter typed in ("7788"), the context-menu delete doesn't remove any calls, so the count stays at 3.